When the server places an object whose type has no known size on the map, the client should not move it or fail to draw it. The object should stay at the coordinates the server gave. The map should still paint, and leaving it should return to the main menu as usual.

The test places an Assets with type 9 at x 15, y 12 through place(600, 9, 15, 12, 1) and then expects getX and getY to return exactly 15 and 12. So placement has to leave a type with no size entry where it is, and must not shift it, clamp it or throw on a missing lookup. Painting mapView into a 240 by 300 image then has to draw such an object without error. The likely fault is a per-type size or footprint lookup that assumes every type has an entry, both in place and in the map's paint path. I should check both spots and give unknown types a neutral default rather than rejecting them, because the server is the authority on positions.

The test should pin down three things. The coordinates must survive placement unchanged. A real paint call must complete. Key -7 afterwards must leave mode at 0, which shows the map view still handles input normally. The placement runs through Harness.serially so it happens on the same thread as the game's own updates.